When check boxes are enabled for boolean fields, a single click on a check box cell in a different row from the current selection does not toggle and save the value as it should. One click on such a cell should flip the box and store the change in the database.

The `editingJTableCell` handler reacts to the editor property change. It puts the query into edit mode only when the column is not a check box column, the query is neither inserting nor editing, the old value is null, and the query has rows. The check box test calls `checkIfBooleanField(getSelectedColumn())`. JTable installs the editor before it moves the selection, so on a click into another row and column the selected column is still the previous one. A plain text column then passes the test, and the handler switches the query into edit mode during a check box edit. That probably disrupts the toggle and the save.

The fix is to test what is really being installed. If `getEditorComponent()` is a `JCheckBox`, the handler does not act. This ignores selection timing. The remaining query-state checks stay as they are. The test should reproduce the sequence with real mouse events on a visible frame. First click a text cell, then a check box cell in another row. Then flush the event queue and check that the database holds the toggled value.